Three window base classes each configure their shell the same way: a margin-free single-column grid with a toolbar row above a content area that fills the rest. This layout code is copy-pasted in each class. It should be written once and shared, so the windows cannot drift apart when someone changes it.

In AbstractRepositoryWindow.finishInit, the shell gets a one-column GridLayout with zero marginWidth, marginHeight and verticalSpacing. The toolbar from createToolBar fills horizontally and is centred vertically without grabbing vertical space. The content from createContent fills and grabs in both directions. BaseTab.open and AbstractView.createWindow repeat this nearly line for line. Layouts already exists as a static helper class with createContainer, so I am adding stackToolbarAndContent(window, toolbar, content) there rather than building an abstract superclass. The three classes have unrelated hierarchies (two implement Scheduler), and their hook names differ, for example createToolBar versus createToolbarControl.

Order matters. Java evaluates the arguments left to right, so the toolbar is still created before the content, and the child order in the shell stays the same. The helper sets the layout after both children exist, which is fine for SWT. After this, the GridData and GridLayout imports become unused in all three classes and should go. A test should open a shell through the helper and check zero margins and spacing, that the toolbar does not grab vertically, and that the content fills.